The post screen's code, which lives outside PostQuestionFragment, cannot reach what it needs. The fragment's discussion is private, and there is no way to look up a view in the fragment's layout by id. The post screen needs both: the discussion, and the question box. The fragment should expose them so that code compiles and works.

Right now PostQuestionFragment holds `discussion` as a private Kotlin property. Its layout views are only reachable inside the fragment. The post screen logic reads the discussion and the question box from outside the class, probably from Java since the related files are adding @JvmField across the board. So it needs a plain field and a lookup helper. I'll make `discussion` a public @JvmField var. I won't add a getter, because the other classes in this sweep expose fields the same way and the callers likely read the field directly.

For the views, I'll add a small `getCachedView(id)` that returns `view?.findViewById(id)`. It gives null when the fragment has no view yet or after the view is destroyed, so callers have to handle null. VideoTabFragment gets a similar helper under a different name, and each name should match what its callers expect; that still needs a check. A test should confirm the lookup returns null before onCreateView and the question box view after it.